Installing a downloaded update fails on devices where the app cannot write to shared external storage. Today the APK is staged there before the installer is launched. Staging should no longer depend on external storage, and the system package installer must still be able to open the file.

Right now, before installing, the code copies the downloaded file at `path` to `Environment.getExternalStorageDirectory()` + "/i.apk". It deletes any existing copy first, then removes the source and fires an ACTION_VIEW intent with `Uri.fromFile(nFile)`. That needs write access to external storage, which is probably missing or not granted on some devices, so the copy fails and the installer gets nothing. I'll stage the file under `context.getFilesDir()` instead. The app owns that directory without extra permission.

The catch is that files in internal storage are private. The installer runs as another process and could not read the APK. So after `copyFile` I'll call `nFile.setReadable(true, false)` so the file is readable by everyone, not only the owner. A content-URI provider would also work, but the code already builds a file:// URI, so I'm keeping it as is. I should check whether the manifest still needs the external-storage permission, and whether other places still point at the old staging path. A test should confirm that the staged file lands in the files dir, is world-readable, and that the original at `path` is deleted.